The family home page dialog activity no longer compiles against the current module layout. The family animation class lives in a different package now, and the layout binding calls the back button by a new name. Update this screen so the dialog variant builds and behaves as before.

Right now FamilyHomePageDialogActivity imports FamilyAnim from the family package. It also reaches binding.backBtn to set a 2dp top margin on the back button's ConstraintLayout params. Both references are stale. The animation class now sits in the anim package as ModuleAnim. The base FamilyHomePageActivity and NormalGroupHomePageFragment use binding.backButton for the same view, so the generated binding field has clearly been renamed.

I'll alias the import with "as FamilyAnim". That way every existing FamilyAnim reference in this file keeps working, and I don't have to touch each call site. I'll also switch both backBtn uses to backButton and leave the margin logic alone. The margin stays 2.dpToPx(), which matches the 2dp the normal-group fragment uses for the dialog activity. The alias only holds if ModuleAnim still exposes the members this file reads, so I should check that. A quick build plus opening the dialog should confirm the back button still sits 2dp from the top and closes it.